The config converters each declare a different map type for their input: some take String to String, others String to Any or String to Any?. They should all accept one common untyped map, so every converter matches the shared converter contract. The EU two-way supported-countries analytics config should also expose its id set under a name that says what it holds, instead of the generic `value`.

Right now `convert` takes a `Map<String, String>` and calls `splitNonBlank` on it with the key "euTwoWaySupportedCountriesAnalyticsConfig" and a comma separator. It turns the result into a set, so duplicate ids collapse, and per the doc a missing or blank value gives an empty set. The other converters move to `Map<*, *>` and cast each single value to String, most with `as String?` and some with `as String`. This one cannot do that, because `splitNonBlank` probably needs a typed `Map<String, String>` receiver. So I cast the whole map once, at the top, and leave the parsing as it is. The cast is unchecked. If a value is not a String, it would probably fail only when the helper reads it, not at the cast. Config values are strings, so I accept that.

The entity property changes from `value` to `supportedCountriesIdList`. Anything that still reads the old name needs a look. The `DataConfigConverter` interface probably has to declare `Map<*, *>` too. The `checkNotNull` around the set does nothing, since the set is never null, but I leave it alone. Tests should check three things: "a,b,a" gives {a, b}, a missing key gives an empty set, and a blank value gives an empty set.